The view classes build their event relays through unclear one-letter RxRelay names, such as `c` with `c.e<T>()`, so nobody reading them can tell what kind of relay they hold. The welcome regional settings view and its sibling views should use the library's readable relay API. Behaviour should not change.

Today `WelcomeRegionalSettingsView` imports `com.jakewharton.rxrelay2.c` and creates `eventsRelay` with `c.e<RegionalSettingsAction>()`. That relay carries the bottom-sheet state changes from the behaviour callback as events. The one-letter name says nothing about whether it replays values. Sibling views use the same pattern, either through an import or a fully qualified name. In those siblings `c` corresponds to `PublishRelay` and `b` to `BehaviorRelay`. So here I switch to `PublishRelay` with `PublishRelay.create()`. That keeps the publish semantics: a late subscriber misses earlier sheet-state events, exactly as it does now.

I keep each relay as the same relay type and don't move any view to `BehaviorRelay`, because that would change replay behaviour. The other views need the same rename, matching whatever kind each one already uses. Any remaining references to the short names probably still need a check so the build compiles. A test should confirm that a sheet state change reaches subscribers of the view's events exactly once, with nothing replayed to late subscribers.